The message-template screens each lean on their own mix of helper classes for the same small jobs. They extend different base activities. They get to the toast helper, intents and SMS through different packages and names. They also notify AdsManager on back press under different names: notifyBackPressed, handleBackPressed, prepare, b. In bt9 the copy confirmation toast even comes from IntentHelper. This spread makes the screens hard to keep consistent and easy to get wrong when one of them is edited. Every screen should use one shared set of helpers with one base activity. Copy, toast and back-press behaviour should stay as it is.

Right now bt9 extends BaseActivity. It imports IntentHelper and SmsHelper from a util package. Its onBackPressed calls AdsManager.notifyBackPressed() first and then shows the interstitial only if interstitialAd is non-null. Each of the twenty copy buttons gets the ClipboardManager, builds a ClipData from its matching textView and sets it as the primary clip. The button then shows "Text Copied" through IntentHelper.showToast. Most buttons use the clip label "text", but copyButton2 and copyButton17 use "label". That difference has no visible effect, and I am keeping it.

The trouble is not in bt9 on its own. The sibling screens do the same work through different entry points. bt15 calls ToastUtil.show and AdsManager.handleBackPressed. bt28 calls x2_2.c and AdsManager.prepare. bt7 calls b1_2.a and AdsManager.b. The base classes vary too: g.BaseActivity, appcompat.BaseActivity, g.j_2. With that many names for one action, nobody can tell at a glance whether two screens behave the same. In bt9, routing a toast through IntentHelper only adds to the confusion.

So across these screens I am settling on one name per job. Toasts go through ToastHelper.show in a toasts package. Intents come from the intents package and SMS from the sms package. Clipboard copying elsewhere goes through a clipboard package, and back press goes through AdsManager.onBackPressed(). Every screen extends androidx AppCompatActivity directly. I considered keeping a shared BaseActivity and pointing everything at it. That would still leave each screen tied to some package-specific base. None of the code in bt9 needs more than AppCompatActivity gives it, though I still need to confirm that BaseActivity supplies nothing bt9 relies on. In bt9 I am not switching the copy handlers over to ClipboardHelper the way the other screens do, because that would be a behaviour-neutral refactor beyond the scope here. ToastHelper.show keeps the same argument order as the old call: context, message, duration.

On edge cases, AdsManager.onBackPressed() must keep the old notify call's position before the null check. A back press before the first ad loads, or after a failed load, should still only notify AdsManager. I should check that the new method does what notifyBackPressed did and does not, for example, finish the activity itself. The comment above the null check still holds. Dropping BaseActivity also means checking that bt9's onCreate, lifecycle hooks and any overridden methods do not call into members that only BaseActivity had. If they do, this will not compile. The intents and sms packages have to exist with IntentHelper and SmsHelper in them, and the util versions have to be gone, or imports elsewhere will break. I also need to check that IntentHelper no longer needs showToast, or that nothing else still calls it.

The other screens change in step: bt15, bt28, bt7 and the rest that are not listed here. Each one moves to the same imports, the same base class and the same back-press call. AdsManager has to expose onBackPressed and drop or alias the old names.

Tests should pin down a few things for each copy button N. After a tap, the clipboard holds the text of textView N, and a short "Text Copied" toast appears. A back press with no loaded interstitial should call AdsManager.onBackPressed and show nothing. With an ad loaded, it should call AdsManager.onBackPressed and then show the ad. A compile of every bt screen against the new packages would catch any stale import left behind.